Two problems in the logging utility. Passing no additional info to the line logger (null, as some callers, probably Java ones, do) fails instead of logging the line without the extra text. Separately, log lines kept in the settings database cannot be written into today's log file, so they never reach the file used when logs are collected. Null additional info should simply be omitted. Database log messages should be added, one per line, to today's file.

Today `logLine` declares `additionalInfo` as a non-null `String`. A caller passing null, probably from Java, fails Kotlin's parameter null check before anything is logged. Making the parameter nullable alone is not enough. The logcat path concatenates `constructingString + additionalInfo` and would print a literal "null". The `isNotEmpty()` check would not compile on a nullable type. So I make the type `String?`, use `orEmpty()` for the logcat output and `isNullOrEmpty()` to decide whether to append " - $additionalInfo". The stored line then looks the same for null as for an empty string. I prefer this to making every caller pass "", which would mean touching an unknown number of call sites.

For the database logs I add a static helper. It opens the file from `logNameForToday()` in append mode, writes each entity's `message` followed by a newline, and closes the writer through `use`. A null message becomes an empty line. The database entity is also called `ZYLog`, so I have to write its fully qualified name in the signature. On `IOException` it reports through `SubwayLog.e` with the path and returns null, so callers can tell the write failed. The `Context` parameter is not used by the body. It only matches what callers probably pass, so I still need to check the call sites. Because the file is opened for appending, calling it twice appends the messages twice, and an empty list still returns the file. Alongside this, `getUserUnitMeasure` and `userUnitMeasure` in `UserDefaultManager` become non-null, so redundant null handling at their call sites needs a look.

Tests should check three things: null additional info gives no suffix and no "null" text; messages are appended in order, one per line; and a failed write returns null.